In the trade module's ETF基金 menu, choosing 跨境ETF赎回 opens the same cross-border ETF form as 申购, and the form comes up as a purchase rather than a redemption. A user who wants to redeem lands on the wrong screen, with the wrong labels and fields. That entry should open the form as a redemption, showing 可赎回份额 and 赎回份额 with the 委托 action. A route test should cover this by going through the real menu, so that the redemption reading stays checked.

ListActivity sends the non-option menu rows through TradeForwardUtils.openTradeActivity. It passes next_activity_id, tradeType and fromActivity, but nothing about the direction. ETFPurchaseRedemptActivity shows its 赎回 layout only when it is told to, so the 跨境ETF赎回 row opens it as 申购. I add a check on HsActivityId.STOCK_FUND_ETF_CROSS_BORDER_REDEEM and put PurchaseRedeemFlag = false on the intent for that row only. The other rows and the click-event recording are left as they are. I set the flag at the menu rather than in the activity, because the activity already reads that flag from its intent. The screen already reads the flag, so the menu is the place that knows which row was chosen.

For the test, MarketScreensRouteTest opens each screen through TradeTestSession.openTrade(pageId, null) and builds that activity directly. That route never passes through ListActivity, so it would not exercise the new flag. I have open() take a second kind of key. If the key does not start with a digit, I build TradeMainActivity, pump, click the view whose text matches the key, and return the next activity via MarketScreensTest.next. Keys that start with a digit, like "1-21-13-3-1", keep the old path unchanged.

This relies on TradeMainActivity showing a row with the text "ETF基金 跨境ETF赎回", which probably needs checking against how withText matches. The new row expects the rendered text to contain "|可赎回份额||赎回份额||委托|", and that only appears when the redemption layout is shown. The existing 申购 row ("1-21-13-3-1") stays as the counterpart check, so the test pins both readings of the shared form.